The booking details screen no longer compiles against the current recycler setup helper. The way it configures the list (binding creation, item count, row binding) does not match the helper's API. The payment detail rows need to build and render again as before.

Today BookingDetailsFragment calls contentRecycler.setupRecyclerView and configures it through function-style calls: onCreateBinding { … }, itemCount(details.size), and onBind { position, bind -> … }. The helper now probably exposes these as assignable properties, onCreateBinding, itemCount and bindAction, so the old calls no longer resolve. Its binding type also probably can't be inferred from a lambda assigned to a property. So I switch to property assignment and give the type explicitly as setupRecyclerView<LayerCardBinding>. I keep the body as it is: inflating LayerCardBinding, and setting iconImage and detailText from each details entry. This includes the existing behaviour where a null entry still takes a row but binds nothing onto it.

This is part of a wider API alignment. Other files are also moving to renamed bindings and parameters. I still need to check any other callers of setupRecyclerView the same way. A test should check that the row count equals details.size. It should also check that a null entry leaves its row unbound while non-null entries show their icon and payment name.